When a new frame editor opens, it still remembers the slot that was last tapped in the previous editor. This happens because the selected slot is shared by every instance. If a user taps Remove before tapping a slot in the new editor, the stale value can point at a slot this layout doesn't have or never touched. A freshly opened editor should start with no slot selected. In that state, Remove should do nothing until the user taps one of that editor's own slots.

`selectedSlot` is a public static String holding "1" to "11". Its comment says it keeps its value until another slot is tapped, across every instance of `Full_FrameActivity`. The Remove handler compares `selectedSlot` by reference against each number and clears that `frameViewN` and its photo. `onCreate` binds only the `frameViewN` fields that exist in `Globals.selectedLayout`, and the rest stay null. The existing reasoning that those null fields are never reached relies on slot listeners only setting numbers from the active layout. That holds within one editor but breaks across editors. Say an eleven-slot layout left "11" behind and a two-slot layout opens. Remove would then hit `frameView11`, which is null in this editor, and probably crash. The same stale number could also clear a slot the user never picked.

The smallest fix is to reset `selectedSlot` to null in `onCreate`, just before the layout branches bind the fields. Then every editor starts unselected and the invariant holds again. Making the field an instance field would be cleaner, but other code such as `onActivityResult` and any outside readers probably reference it statically, so I'd rather not widen the change. With null, none of the Remove comparisons match, so nothing is removed. I'll update both comments to say this. The test should open layout 17, tap slot 11, and go back. It should then open layout 0, press Remove, and assert both slots are still empty. After that it continues with the existing behavior of picking photos and removing the last tapped slot.